The content DAO and its neighbouring DAO classes no longer build against the standard greenDAO library API that the project uses. They call and override methods under short, unclear names such as b, v, t, E, P and f0. None of these line up with what AbstractDao, Database, SqlUtils, QueryBuilder and Query actually expose. As a result, the content table cannot be created, dropped, queried or loaded through this DAO. The DAO should work against the regular greenDAO API again, with the same schema, column order, join behaviour and query results it has now.

ContentDao extends AbstractDao<Content2, String>, but its body talks to greenDAO through names I cannot match to that API. The table helpers call db.b(...) to run DDL. The key and state overrides are named v, E and P. The cursor readers are f0 and h0, and the attach hook is b(Content2). The select builder uses SqlUtils.c and this.t(). loadByKey calls a(), SqlUtils.e, y() and b.i(sql, keyArray). The account query goes through b0(), Properties.accountPk.b(null), e(), l() and n(). bindValues for DatabaseStatement starts with stmt.i(). Each of these is @Override or a direct call into the library, so the class probably fails to compile. Where it does compile, the overrides would not replace the library's real abstract or hook methods.

The cause is purely naming. The logic is already right for the real API: the SQL strings, the LEFT JOIN aliases T, T0 and T1, the offset arithmetic in loadCurrent, and the key handling. So I rename each call site to its greenDAO counterpart. db.b becomes execSQL, v becomes getKey, E becomes hasKey and P becomes isEntityUpdateable. f0 and h0 become readEntity and readKey, and b(entity) together with super.b becomes attachEntity. t() becomes getAllColumns and SqlUtils.c becomes appendColumns. In loadByKey, a() becomes assertSinglePk, SqlUtils.e with y() becomes appendColumnsEqValue with getPkColumns, and b.i becomes db.rawQuery on the inherited db field. For the account query, b0 becomes queryBuilder, .b(null) becomes eq(null), e() becomes build, l() becomes forCurrentThread and n() becomes list. stmt.i() becomes clearBindings.

Another option would be thin adapter methods under the short names that forward to the real ones. I reject it. Overrides have to carry the library's names to take effect, and keeping two vocabularies would make these DAOs harder to follow. Renaming in place leaves every behaviour-bearing line alone: the CREATE TABLE column order, the index on IDENTIFIER, and the join SQL.

A few spots need care. hasKey still throws UnsupportedOperationException, and that behaviour has to come across unchanged under the new name. attachEntity has to keep calling the superclass version before entity.attach(daoSession). If it accidentally called some other b overload, session relations would silently never resolve. In loadCurrent, the offsets for the RECIPE and ACCOUNT columns must come from getAllColumns().length of the same DAOs that createSelectSql appends. Otherwise the joined Category and Account would be read from the wrong cursor positions. The cached accountPkQuery is still built once under synchronized(this) and cloned per thread before setParameter(0, accountPk).

This is not local to one class. ContentKeywordDao, MediaDao and NestFeatureDao carry the same kind of names. The latter two also import packages like a_2, k.c_2 and m.j, and use h for Property. They need the same treatment, including imports of AbstractDao, Property, DatabaseStatement, SqlUtils, Query and QueryBuilder. DaoSession and the Recipe and Account DAOs should probably be checked too, since getAllColumns is called on them here.

For tests, the first gate is that the module compiles against the library. Beyond that, I want a round trip. Create the CONTENT table, including with the if-not-exists prefix, then insert a Content2 and read it back. This pins readEntity's mapping for the 18 columns and readKey at offset 2. loadByKey should return a row with its Category and Account attached, and also a row whose RECIPE_PK or ACCOUNT_PK is null. loadByKey with a null key should return null. The account-filtered query should return only rows for the given account. dropTable with ifExists set should not fail when the table is absent. hasKey should still throw.